Converting a money string to cents with toMultiplication100 sometimes comes out one cent short. "0.29", for example, yields "28" instead of "29", because the floating-point product is just under the whole number. Payment amounts need to be exact, so every two-decimal amount should map to its exact cent value.

Right now toMultiplication100 formats the parsed money with DecimalFormat "0.00", parses that back into a double a, multiplies by 100 into a Double s, and calls s.intValue(). intValue truncates toward zero. Many two-decimal values have no exact binary form, so a * 100 can land a hair below the intended integer, like 28.999... for 0.29, and truncation then drops a cent. The existing comment even says "truncates", which matches the behaviour but not what anyone wants for money.

The smallest fix is to round the product to the nearest integer with Math.round(s) and cast the result to int. After the two-decimal formatting, a * 100 sits very close to a whole number, so rounding to nearest recovers the intended cents. Switching the whole method to BigDecimal would be cleaner, but it is more churn than this bug needs. I'll also update the comment to say the value is rounded and to cite the 0.29 case.

A test should check that "0.29" gives "29" and "12.5" gives "1250", plus a few other values like "1.15" and "0.57".